The reason-entry class is being renamed across the project, but the habit options screen still builds its reasons list with the old type. Once the old class is gone, that screen no longer compiles, so creating or editing a habit breaks.

When options are saved, OptionsHabits fills myReasons with entries for the flag reason, the damage-money reason with the entered amount, the value reason with its text, and a custom reason the user typed. It uses both the one-argument and two-argument constructors. Every other site now builds and casts the renamed type: the database helper, getReason, updateReasonDamage, and ReasonsFragment, which casts each element on its backward copy. So all four construction sites here must switch to HabitRecord.

I could keep a thin ReasonEntry subclass so this file needs no edits, but that leaves two names for one concept, so a plain rename is cleaner. The renamed class must still offer the name-only and name-plus-damage constructors. The earlyChosenDamageMoney bookkeeping does not change. Whether this file needs an import for the new name still needs a look. A test should save each kind of reason and check that the list holds HabitRecord objects with the right name and damage, and that ReasonsFragment copies it without a cast failure.